The organization screen's event handlers have numbered names such as DialogCancelListener2, OrganizationRefreshListener2 and OrganizationItemClickListener4. These names say nothing about what each one handles, which makes the screen hard to follow. The handler for taps on a joined organization also has to open that organization's detail page, but the screen keeps that method private. The screen should work as it does now, with handlers that are clearly named and that can reach the behaviour they need.

Today OrganizationActivity wires three numbered handlers in its setup code. The loading dialog's cancel handler is DialogCancelListener2, the pull-to-refresh handler is OrganizationRefreshListener2, and the grid item click handler is OrganizationItemClickListener4. The numeric suffixes are unclear and hide each handler's role. The click handler for the my-organizations grid probably needs to call openDetail with the tapped UserOrganization, presumably taken from OrgListAdapter.getItem. That is awkward while openDetail is private, because the handler is a separate class in the same package. I am making openDetail package-private rather than public. That lets the package's helper classes call it without widening the activity's API. The same pattern applies elsewhere in the project: OrganizationFragment's openOrganizationDetail and the search activity's search method become package-private too.

I am renaming the handlers after what they serve: the dialog cancel, the scroll-view refresh and the user-organization item click. Each one still takes the activity in its constructor. The new classes have to exist with the same behaviour as the old ones, and the old numbered ones need a check for any other users before they go. A null item is already ignored by openDetail's null check. A test should check three things: tapping a grid item opens OrganizationDetailActivity, pull-to-refresh still triggers a reload, and cancelling the loading dialog behaves as before.